When a host closes a live room, the closing screen shows only the counts the room kept for itself, and the server is probably never told that the room has ended. As a result the room can stay listed in the recommended feed after it is gone. The host's summary should show the server's final totals for likes, viewers, income and live time. The duration should use the same minutes-and-seconds format as the rest of the screen, and a closed room should disappear from the feed.

GameOverHostActivity's initialize fills the four counters from intent values and formats mLiveTime with CommonUtils.secToTime. The activity already has a listener that reads a closeRoomDataInfo response and writes getTotalLike, getTotalView, getReceCredits and getLiveTime into the same views. As far as this activity goes, though, nothing sends the request that would feed it, so the screen keeps the local numbers and the server is not told the room is over. That listener also writes getLiveTime as a raw number. A comment there even admits this is out of step with initialize.

I plan to send the close request, id 32, from initialize through TaskHelper, passing mRoomId, mLiveTime and the intent's "fileName" extra, and to route the reply to mListener. Placing it here rather than in AvActivity keeps the call next to the code that already handles the reply. The intent values then serve only as a first paint until the server's totals replace them. In the listener I format the server's live time with secToTime so both paths show the duration the same way. The "fileName" extra can be null if the caller never put it in the intent. I still need to check that AvActivity sets it and that the request copes with a missing value.

A test should close a room and wait for the server's totals to appear. A gift sent only over IM should leave income at "0", and three praises should show "3". It should also check that the duration still reads "00:03" and that the room's group is gone from the recommended feed.